The ViewModel default-factory closure for the scrip alert list fragment gets its owner by going through an unclearly named helper, LazyViewModelOwners.a, rather than reading the Lazy directly. It should resolve the owner the same plain way as the neighbouring closures, so the code is readable and no longer depends on that helper.

Right now ScripAlertListFragmentSpecialInlinedViewModelsDefaultClosure5 resolves its owner through LazyViewModelOwners.a(ownerDelegate). It casts the result to HasDefaultViewModelProviderFactory and uses its defaultViewModelProviderFactory, falling back to fragment.defaultViewModelProviderFactory. The helper's name says nothing about what it does. It is also the only reason the file imports from the unnamed package. ownerDelegate is already a Lazy of ViewModelStoreOwner, and its value property is the standard way to get the owner. So I can drop the helper call and the import and read ownerDelegate.value. That matches what the Closure3 and Closure4 siblings and the notification-centre closures are moving to.

The fallback logic stays as it is. Owners that do not implement HasDefaultViewModelProviderFactory still get the fragment's factory, and the owner is still resolved only when invoke runs. I still need to confirm that LazyViewModelOwners.a just returns the Lazy's value. I also need to check whether anything else uses the helper once these closures stop calling it. A test should cover both branches: an owner with its own factory returns that factory, and a plain ViewModelStoreOwner returns the fragment's default factory.